ShowVerifiedHirerBottomSheet and the other stateless singletons rely on one shared creator that picks the type by a numeric byte tag. That coupling is fragile and hard to follow. Each type should unparcel itself, giving back its single shared instance, and nothing else should change.

Right now the CREATOR of ShowVerifiedHirerBottomSheet is a ParcelCreatorDispatcher built with tag 20. Its sibling types use the same pattern with their own tags: 2, 13, 15, 16, 21, 22, and ParcelableCreator or ModelParcelCreator for the nudge and model types. Whether a parcel gives back the right object depends on the tag matching a branch inside that shared class. A wrong or reused number would be hard to spot. I'm giving each class its own Parcelable.Creator instead of keeping the tag table and checking it more carefully. This removes the lookup completely. The type is stateless, so createFromParcel only needs to null-check the parcel, read and discard the single int, and return INSTANCE. newArray returns a correctly typed array.

The int that gets read has to match what writeToParcel writes. I expect that to be exactly one int, but I still need to check it. CREATOR is declared before INSTANCE. That is fine, because the anonymous class reads INSTANCE only when it is called, not while the class is being set up. The other singletons get the same treatment. Once nothing uses the dispatcher's tags, I should check whether they can go. A test should write the object to a parcel and read it back, then assert three things: the result is the same INSTANCE, the read position ends where the write ended, and newArray(n) has length n.